Several fields in MainActivity have names that mislead anyone reading the scanner screen code. `imagePicker` actually launches the barcode scanner, `scannerState` only signals that the startup load has finished, `api` is the company repository, and `appState` is the tablet settings store. `requestId` holds the time the inactivity page was last hidden or failed, and `tabletSettings` is the pending inactivity-check job. Please give these fields names that say what they hold, so the inactivity back-off, startup gating and settings reads can be followed without tracing each one. Behaviour must not change.

Right now MainActivity exposes fields whose names don't match their jobs. `imagePicker` is the result launcher for `ScanContract`. `scannerState` is a `CompletableDeferred<Unit>` that StartupLoadLambda completes in its finally block. ChannelReceiveLambda awaits it before draining the code channel, and `isReadyForScan` checks it. `api` and `appState` are lazily resolved through `MainActivityAction` ids 1 and 17 and cast to `CompanyRepository` and `TabletSettingsStore`. `requestId` is a timestamp from `SystemClock.elapsedRealtime()`, and PeriodicCheck uses it for a 300_000 ms back-off. `tabletSettings` is the `Job` that `restartRefresh` cancels and relaunches. The comments beside some of these fields already describe their real roles, and the names contradict them.

I'll rename each field to match its role: `scanLauncher`, `startupDone`, `companyRepository`, `settingsStore`, `pageHiddenAt` and `inactivityCheck`. I considered a lighter option: leave the names alone and lean on the comments. But the call sites in PeriodicCheck, MainActivityAction and the listeners don't carry those comments, so a reader there still sees `requestId` compared against a duration. Renaming the fields is the honest fix. I'll keep types, visibility, initialisation order and the `@JvmField` annotations exactly as they are. `companyRepository` stays `internal`, and `scanLauncher` stays a property initializer so it is registered before the activity starts.

Every reference has to move with the rename. That covers MainActivityAction's cancel calls, the `loadSettings` reads and the `launch` call. It also covers ImageSettingsClickListener, MainActivityListener, StartupLoadLambda, ChannelReceiveLambda, PeriodicCheck, the Robolectric test and the StartApp harness. The comment in action 16 says "this id never goes below", which should now talk about a time, since the field is a timestamp. Other files probably touch `api` or these fields too, so I'll search the whole project rather than trust a list. Kotlin compilation will flag any missed Kotlin reference. String-based access such as reflection or Java-side field names would not be flagged, so I should grep for those as well.

No behaviour changes, so the existing tests are what pin this down. The test that waits for `startupDone.isCompleted && !checkingUpdate` still guards startup gating. The photo-mode test checks that `settingsStore.loadSettings().photoMode` persists FIT_XY and that the photo scale type follows. The keyboard test flips `ownKeyboard` through `settingsStore` and checks `scanPaused`. If all of these pass unchanged apart from the names, the rename preserved behaviour. I won't add new tests for a pure rename.